In the category screen reached from adding an item, a user may press save before typing a name, which saves nothing, then type the name, pick the Bar printer and save again. That category must still be stored with the Bar printer. We need test coverage so this cannot quietly regress.

The existing screen tests cover adding items, but none exercise a category save that is retried after a save attempt with no name. The concern is that the nameless attempt, which saves nothing, probably goes through an early-exit path in the category save handler. That path could reset or drop form state such as the chosen printer, so a later valid save might keep the name but lose the printer. I am not changing production code here. I want a regression test that pins the behaviour down, and any fix would follow if it fails.

The test reuses the existing helpers. It opens add-item from home and clicks actvCategory. It follows the intent started for result into the category screen, shows the form via btnShowListCategory, and presses btnSaveCategory once with the name empty. Then it types "Makanan" into actvNamaKategori, selects rbBar and saves again. Finally it reads MasterCategory.getCategoryList and asserts that the entry named "Makanan" has IPPrinter equal to "Bar". Using single also means the test fails if no such category was saved, or if it was saved twice.